Switching channel groups loses the playing-channel highlight whenever the chosen group is not the last group in the cached list. The current channel should stay marked after the switch if the group contains it. Only the last group behaves correctly today.

In onGroupChanged I walk every group in getCachedData().tvGroups. When the name matches, I call channelAdapter.updateChannels with the current channel, which probably works out the playing index, and then request EPG through viewModel.getEpgFor. Every group that does not match calls setPlayingChannelIndex(-1), and the loop keeps going after the match. So each group after the selected one wipes the index the adapter just set. Only the last group keeps its highlight. If two groups share a name, the adapter is also loaded twice and EPG is requested twice.

The smallest fix is to stop the loop once the match is handled. Groups before the match still reset the index to -1, which is redundant but harmless because updateChannels runs after them. I keep that rather than restructure the loop. If no group matches, every group resets the index, same as now. With duplicate names, only the first group now wins. A test should switch to a group in the middle of the list that holds the current channel. It should check that the playing index is not -1 afterwards and that getEpgFor is called exactly once.